The KDoc for FileMenu does not say what its handlers actually do. Their names are misleading: onPasteInPlace marks an entry to copy, and onDeleteCurrent opens the "Copy to" page. Anyone wiring or reviewing the menu will misread them and could hook up the wrong action. The doc should map each handler to its menu item.

The doc comment on FileMenu already says which DiskMenuPermission gates each action. It also says the menu opens expanded, every pick closes it through onMenuExpandedChange, and includeTrigger draws the three-dot button. It does not say which parameter carries which action, and the parameter names point the wrong way. onPasteCopy pastes the marked entries into this folder. onPasteInPlace marks the entry for "Copy". onPasteMove marks it for "Move". onRemoveCurrent deletes after the snackbar confirmation. onDeleteCurrent opens the copy-to-destinations page. A caller reading only the signature would almost certainly swap "Delete" and "Copy to".

Renaming the parameters would be clearer. It would also touch every call site, and the names match what the file screen's menu passes. So for now I am keeping the names and writing the mapping into the KDoc, each handler next to its visible label. This is a documentation-only edit with no change in behaviour. A test could confirm that each label's click calls the documented handler, especially for "Delete" and "Copy to".